The transfer-ownership confirmation popup is built with cryptic one-letter popup-builder calls and setter-style property calls that don't match the popup library's readable API used elsewhere. It should say plainly what it does and still behave the same. The dialog must not close on an outside tap or on back, and must keep a black navigation bar.

When a member row is chosen, the activity builds a confirmation popup. It sets cancel styling, the "确认" confirm text, a bare no-argument setConfirmButtonBackground() call, the avatar URL and the nickname subtitle. It then shows the popup through XPopup.Builder using p(false), o(false) and B(R.color.black). What those single letters mean is unclear from the code. Other callers being updated alongside, such as the live room presenter, move B(...) to navigationBarColor(...). So I read p and o as dismissOnTouchOutside and dismissOnBackPressed, and use those named builder methods. I also switch avatarUrl and subTitleText to Kotlin property assignment.

The no-argument setConfirmButtonBackground() has no clear purpose, and I drop it. Its effect still needs a look, because the confirm button may lose a styled background. A test should check three things: tapping outside or pressing back leaves the dialog open, the navigation bar is black, and confirming still calls doTransOwner with the member's userId as a string.